The script-driven test host cannot yet exercise a fingerprint-unlock module. Scripts have no way to grant a runtime permission, mark the lock screen as secured, or drive the fingerprint sensor: make it present, enrol a finger, and report a good touch, a bad touch or a sensor error with a given code. Toasts a module shows are also invisible in the output. I want scripts to set up each of these conditions line by line and to see any new toast's text, so that a module's fingerprint checks and verify results can be tested end to end.

The host reads script lines and dispatches each one by its first word. Today the built-in words include "shot" and "static", and other lines go to module calls. A line that throws is reported as "!! line: cause", and each line is followed by an idle so posted work runs. None of the built-in words touch permissions, the keyguard or the fingerprint sensor, so a module that checks these always sees the emulator's defaults. That probably means no permission, no sensor, an unsecured lock and no enrolled finger, so it can only ever reach its early failure branches.

I am adding three words. "grant" passes the rest of the line to the application shadow's grantPermissions, one permission per line. "keyguard" sets the KeyguardManager shadow's secure flag, true only when the rest is exactly "secure". Anything else turns it off, which also lets a script make the lock insecure again. "fingerprint" gets its own helper with sub-words. "sensor" marks the hardware present, "enroll" sets one default fingerprint, and "good" and "bad" call the shadow's authenticationSucceeds and authenticationFails. I would rather use the shadow's own API than fake the system service, because the module then runs its real FingerprintManager code path. The shadow has no call for an error, though. For "error N" I read its static pendingCallback field by reflection and call onAuthenticationError with the parsed code and a made-up message. If no authentication is pending, that callback is probably null and the line fails. The failure should show up through the existing "!!" reporting, and I think that is acceptable. An unknown sub-word throws IllegalArgumentException for the same reason.

For toasts, I keep a count of toasts already reported. After each line's idle, if ShadowToast.shownToastCount() has grown, I print "toast: " and the latest toast's text. Only the newest toast prints, even if one line showed several. That is enough for modules that show at most one toast per event.

The tests for the touch module should pin down the order in which isValid checks things: permission, then sensor, then lock, then finger, each reported by its failure code. They should also cover verify on a good finger, how repeated bad fingers are reported until a success, and that error codes 7 and 5 map to distinct results. The 5 case comes after a cancelVerify and a fresh verify.